In the treasure (claim record) page, the list's first row is the header row titled "活動名稱". Tapping it must not act like a claimable entry by opening a dialog or claiming anything. Today nothing pins this down, so a tap on the header could misfire. Headers should be inert.

The treasure page shows a list. When there are no claim records, it shows the "無領取紀錄" toast and the adapter holds one row, the header, whose titleTextView reads "活動名稱". The item click handler probably treats every position as a real treasure entry. It may show a claim dialog or index into the data as if position 0 were an item. That is probably an off-by-one between the header and the data. The fix belongs in the click handling, which should skip the header position. Offsetting the data list would not work, because later rows are real entries and must still open their dialogs. That fix is in another file, so here I only pin the behaviour down.

In the test, I take ShadowDialog.getLatestDialog() before the tap. Then I perform an item click at position 0 and use assertSame to check the latest dialog is the same object. A null baseline also works. The tap happens in the empty state, where the header is the only row, so nothing else can explain a new dialog. This needs the assertSame import.